Clean up redundant casts and magic numbers in fragment and adapter code. `getParcelable<ProfileItem>` is still followed by a `ProfileItem` cast, and adapter items are cast to their own element type. The point is to make intent clearer without changing behaviour.

In ProfileReactionsFragment, `profile` reads `arguments?.getParcelable<ProfileItem>("profile_id") as? ProfileItem ?: ProfileItem()`. The typed `getParcelable` already returns `ProfileItem?`, so the safe cast does nothing. The KDoc says it guards against "a value of another type", but the cast cannot be what provides that. I'll drop the cast and let the elvis operator alone supply the empty default when arguments or the key are missing. I'll also trim the comment so it no longer promises a type fallback this line doesn't implement.

The same cleanup applies elsewhere. UserConnectionsAdapter's `items[position] as ProfileItem` is redundant because the adapter is generic over `ProfileItem`. Several `newInstance` calls and defaults pass bare numbers such as 0, 1, 2, 3 and -1 where named constants on the fragment, adapter or presenter exist. Each replacement has to equal the literal it replaces, or tabs and connection types silently shift; that is what needs checking. A test should pin down that `profile` is an empty `ProfileItem` when no arguments are set.